The component class that wires the app's dependencies is called AppComponent2, and the factory for the keyword repository is called DaoFactory2. Neither name says what the class is. This confuses readers of the application setup and the Robolectric tests. Give both classes names that match their role.

AppComponent2 implements AppComponent and builds every provider through its Builder. NorvoviaApplication creates it at startup. RecentKeywordsTest, AuthAndErrorRulesTest and SessionPersistenceTest each build a fresh one with AppModule(RuntimeEnvironment.getApplication()) to reach environment. DaoFactory2 provides a KeywordRepository from a KeywordDao, but its name suggests a second DAO factory next to DaoFactory. The trailing 2 in both names explains nothing. I am renaming them DaggerAppComponent and KeywordRepositoryFactory, following the usual Dagger naming. The other option is to add aliases or wrappers that keep the old names. That would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference. That means the private constructor, the new call in Builder.build, the roomDaoProvider line in initialize, the constructor and static create of the factory, the builder call in the application class, and the import and builder call in all three tests. Wiring, scoping and builder checks stay the same. Other callers of either old name still need a search. The existing tests should compile and pass unchanged apart from the name. That shows the renamed component still builds the keyword repository and keeps session and auth behaviour.